In DownloadSongService, the file-output stream in the download path is named `output1`. The numbered suffix suggests a second stream that doesn't exist, which makes the copy loop harder to read. Rename it to a plain descriptive name, matching the cleanup of single-letter and numbered names in related code, and leave download behaviour unchanged.

The download method opens an InputStream from the song's URL. It then opens a private file named from the title. The title has its spaces removed, and after that every character other than letters, digits and spaces is stripped before ".mp3" is appended. The method copies in a read loop until read returns -1, then closes both streams. The output stream is called `output1`, but there is no `output2` or other output, so the suffix carries no meaning. The related service code is moving to `output` for the same role, along with `url` and `dataString`. Using `output` here keeps the two consistent.

The change is a pure rename. It covers the declaration initialised to null, the assignment from openFileOutput, the debug println, the write in the loop, and the close. Nothing else references `output1`, so no other code has to follow. I considered a longer name such as `fileOutput`, but `output` pairs naturally with `input` and matches the sibling code. The existing quirks stay as they are: the null-check ordering, a possible null `output` if openFileOutput throws, and the filename collisions noted in the comment. Changing any of them is out of scope. A test only needs to confirm that a download still writes the same bytes to the same filename.